Several data binding implementation classes are cluttered with casts that do nothing, such as `(float)` on values that are already floats, and casts to `Drawable`, `String` or listener types where the argument already fits. They make the setTextSize and setTextWatcher calls harder to read and raise redundant-cast warnings. The cleanup should make them read plainly without changing behaviour.

In this wide-layout banner binding, both setTextSize calls cast to float the `androidxDatabindingViewDataBindingSafeUnboxFontFactorFloat` factor, which is then multiplied by `getResources().getDimension(...)`. The name suggests the unboxed factor is a float, and getDimension returns a float, so the factor is probably already a float and the cast does nothing. The description still uses `storyBannerSubtitleFontSize` and the title `largeFontSize`. Dropping the cast should leave the resulting pixel size untouched, for example a factor of 2 with an 18px dimension still gives 36px.

The same pattern appears in the narrow banner binding, the media binding's credit and legend sizes, the signature author font size, the `Drawable` cast passed to setSphereSource, and the String and listener casts in both newsletter-lite bindings. I plan to clean all of them together. The one case I'd confirm first is any null argument that needs its cast to pick an overload. The existing `(BeforeTextChanged)null` and `(OnTextChanged)null` casts on setTextWatcher look like such cases, so I keep them. A compile plus a check that text sizes and two-way email binding behave as before should be enough.